The app's Java sources still use the old pacs.app.hhmedic.com package namespace, while the SDK it depends on already uses app.galmenix.com. The whole app should move to the pacs.app.galmenix.com namespace so package names match the current brand and stay consistent across the codebase.

This view model, HHInnerDetailViewModel, sits in pacs.app.hhmedic.com.conslulation.inner.viewModel. It imports HHInnerDetailMenu, HHConsulationDetailModel, HHReplyType and extends HHConsDetailViewModel, all under the hhmedic root. The SDK imports elsewhere already use app.galmenix.com.hhsdk, so the app package is the part left behind. The rename has to be mechanical: only the root segment changes from hhmedic to galmenix, keeping every sub-package, including the misspelled conslulation, so nothing else moves. Fixing that spelling would be a separate change.

This file's package line and its four hhmedic imports change together with every sibling file, such as the visit view model, the detail base view model, the DICOM reply activity and the list fragment. R and the databinding classes are generated under the application namespace, so the Gradle namespace or manifest package probably needs to change too, and that still needs a look. Anything outside Java probably needs a check for the old package string: manifest component names, ProGuard rules and reflection-based routes. The main test is that the project compiles and the app launches with no leftover hhmedic references.